The waiting screen no longer builds against its base activity and the shared controller and state classes. Those now expose plain Kotlin properties where they used to have getter and setter methods, and several hooks have been renamed. Bring the waiting activity in line with them, and keep its behaviour exactly as it is. That covers service unbinding, the cancel and hangup flow, the link-invitation timeout, what gets saved for recreation, when the share panel reopens, and the SDK and not-launched finishing paths. The waiting and invitation flow is user-facing, so it must not regress during this clean-up.

WaitingActivity still talks to its collaborators through method-style accessors. It uses isServiceConnected() and updateServiceBound(false), getSdkWaitingInfo(), isFromSdk() and isRecreating(). On shareController it calls isLaunched(), setExtras and setBundle. It also overrides startObserve and calls finishOnHangup. The base class now declares serviceBound and waitingExtraInfo as vars and assigns viewModel directly. It overrides startMediaService, and its own hangup paths go through dispatchHangup. So the subclass is out of step with the base, and the fix is to use the same vocabulary on this side.

For most call sites the mapping is mechanical. shareController.isLaunched, isFromSdk and isRecreating become property reads. shareController.extras and shareController.bundle become property assignments that take the same saveState bundle as before. In hideAndFinish I check serviceBound and clear it right after unbindService. This keeps the guard that stops a second unbind. In onNewIntent, setting waitingExtraInfo from the "waiting_extra_info" parcelable replaces the setter call. The reads of getWaitingExtraInfo() in the same block and in saveState stay as they are. The base property's getter is being given the JVM name extraInfo, probably so it does not clash with an explicit getWaitingExtraInfo() function. I still need to confirm that function exists and returns the same field.

A few renames need more than a syntax check. Cancel now calls dispatchHangup(HangupReason.CANCEL), still only when canHangUp returns false. That matches how the base handles projection denial. The status bar colour is now set through window.statusBarColor with Color.TRANSPARENT, not through a helper. LinkShareManager is reached through getInstance(). The link-invitation click still passes 1800 to initiatorNetRequest, but it does so through changeToLinkQuery rather than setTimeoutMs. I need to check that this still pushes the wait timeout out and does not change the query behaviour in some other way.

The two riskiest items are in saveState and in the observer hook. The "extra_create_from_notify" key is now filled from isWaitingForPermission() rather than isCreateFromNotify(). Whatever reads that key on restore has to get the same meaning it did before, so I need to look at that reader. The responseStatus observer moves from startObserve into an initViews override. I have to confirm three things here. The base calls initViews once per creation. It does so early enough that no status change is missed. And the base does not already do other work in initViews that this override would drop without a super call. The observers bind to this as lifecycle owner either way, so a recreate does not pile them up.

Other files move alongside this one. ShareStateHolder gains setReady, and ConnectStateImpl makes its setReady an override, so that the base can mark the connect state ready after starting the media service. Any other subclass of the base, and any other user of the renamed shareController accessors, probably needs the same treatment. I should search for startObserve, finishOnHangup, isServiceConnected and setTimeoutMs across the project.

Tests should fix the behaviour that the rename could quietly break. hideAndFinish unbinds exactly once and resets serviceBound. Cancel dispatches a local hangup only when canHangUp is false. saveState writes "extra_sdk_from_flag", "extra_sdk_waiting_info", "extra_create_from_notify", "other_side_answered" and "waiting_extra_info" with the expected values. The share sheet opens on a fresh start when progress is 1, and on a recreate only when it was showing before. When the receiver does not respond and the flow is not from the SDK, the screen goes home if shareController is not launched.